RateHelper builds its next-ask-time preference delegate with PrefsSupplierAlt, a second wrapper around SharedPreferences that seems to duplicate PrefsSupplier. Having two near-identical suppliers is confusing and easy to get subtly wrong. RateHelper should use the single standard supplier, and the duplicate should go.

RateHelper passes a new PrefsSupplierAlt wrapping its SharedPreferences into ViewExtensionsKt.createLongPrefDelegate, using the key "rate_helper.next_ask_time", a ConstantLongFunction(0L) default and the LongConverter pair. The comment says the value is epoch milliseconds and reads 0 when unset. PrefsSupplier probably does the same job as PrefsSupplierAlt, which is why I want one class. Before swapping I need to confirm the two behave the same: both should return the instance they are given, with no different caching or lookup.

The fix is to construct PrefsSupplier in place of PrefsSupplierAlt and change the import. The key, default and converters stay as they are, so stored values are still read. I won't alter createLongPrefDelegate itself, since other callers probably depend on it. I'll search for other uses of PrefsSupplierAlt and only delete the class if none remain. A test should check that nextAskTime reads 0 when the key is missing and round-trips a stored long.